The data-page and index query helpers no longer line up with the rest of the app. Callers now ask for them by names such as getRtDbPageIndex, getRecordTimeIndex, getRawPagesFrom, getPages, getIncompletePages, hasRecordAt and getEcgRawPageIndex. The helpers still carry older names. Some of them also call selection filter and order methods in a form the selection classes no longer seem to offer. The project should build again, with every lookup returning the same results as before. Sync, cleanup and progress code all rely on these queries.

The query helper class wraps the generated selection and cursor classes. It exposes read-only lookups over data pages, ECG indexes, hardware-wear indexes, raw data and read-ECG indexes. Several lookups have descriptive names: getPageIndexRange and getStartTimeRange return a {first, last} pair for ver-7 pages. getVerAndStartTimes lists ver and start time for ver-7 and ver-8 pages. getPagesInRange and getPagesFrom return PageBuffer lists. hasRawDataForType checks for a type-7 raw row at a timestamp. getPageNumber reads the page column of the read-ECG index. Two of the task and hardware-wear lookups filter with whereTaskIdIn, and getFirstHwwearIndex orders with orderById.

The problem is a mismatch at two edges. Callers elsewhere use different names for these helpers, so the calls no longer resolve. The database helper also now uses where-prefixed selection methods such as whereVerIn, whereStartTimeGreaterThan and whereTaskId(int[]). That probably means the selection classes expose whereTaskId rather than whereTaskIdIn, and a generic orderBy(column, ascending) rather than orderById. I still need to confirm the exact overloads on TaskEcgIndexSelection and TaskHwwearIndexSelection before relying on them.

I'll rename the helpers to the names callers use rather than keep the old names and add forwarding aliases. Aliases would double the public surface of a class that is already large, and nothing outside the project needs the old names. The calls that are already valid stay as they are: whereVerIn, whereTypeIn, whereTimestampIn and whereIdIsFalse. Only the three selection calls that no longer exist get rewritten. In getSumRecordTimeForTask I'll use whereTaskId with a single int. In getHwwearIndex I'll pass a one-element array, matching how the database helper builds its hardware-wear update selection. In getFirstHwwearIndex I'll order on the "_id" column explicitly.

The edge cases are mostly about keeping behaviour the same. The single-int and array forms of whereTaskId must both produce a plain equality or membership filter on task_id. If the single-int overload doesn't exist, the array form is the fallback. orderBy("_id", true) must sort in the same direction orderById(true) did. Otherwise getFirstHwwearIndex silently returns the last record instead of the first, so I need to check what the boolean means in the new signature. The "{0, 0} if not found" contracts, the non-positive pageIndex meaning "no bound", and the behaviour when no ver-7 page has the exact start time all live in code I'm not touching. They should carry over unchanged.

Beyond this class, every caller of the seven renamed helpers has to use the new names. That probably covers the sync and upload paths, the cleanup code in the database helper, and whatever builds task progress. I'll search the project for the old names so no stale reference is left. Comments that mention the old names need updating as well.

A Robolectric test against the content provider should pin down the behaviour. It should insert hardware-wear rows for a few task ids, including 100, and check three things. getHwwearIndex returns the row for the requested task only. getFirstHwwearIndex returns the row with the lowest _id for task 100. getSumRecordTimeForTask sums record_time only over the given task's ECG index rows. A second check should cover hasRecordAt: it is true only when a type-7 raw row exists at exactly that timestamp, and false for another type at the same timestamp. Beyond that, a clean compile of the project is the main signal that every call site resolves.